The feedback screen's code has local variable names that mislead readers. The empty-feedback hint dialog is a bare `d`. The request parameter that carries the suggestion text is named as if it held an address, and the one that carries the user token is named as if it held a region. Anyone reading or changing the request has to double-check which value goes where. The names should say what each variable holds, with no change in behaviour.

In MenuFeedBackActivity, the click handler checks whether the feedback text is empty. If it is not, it calls networkRequest(). If it is, it builds an AlertDialog with a hint title and message, stores it in a variable called `d` and shows it. networkRequest() builds a list of BasicNameValuePair entries for the "feedback" api: Suggestion, Contact, UserAgent and Token. The Suggestion pair sits in `valuePairAddr` and the Token pair sits in `valuePairRegion`. Both names probably came from copying another request and never got updated. `valuePairContact` already matches its key.

The fix is to rename only: `hintDialog`, `valuePairSuggestion` and `valuePairToken`. The other option the code suggests is to inline each pair straight into params.add and drop the locals. That would make this file look unlike the other request builders in the project, which keep the local-then-add pattern. It would also make the Token line, with its long null-check ternary, harder to read. Keeping the locals and naming them by their key is the smaller, clearer change. It also matches the readability renames going on elsewhere, such as `map`, `tv` and `s` in LaborAndMaterialsListActivity.

Nothing observable should change. The parameter keys, their values and the order they are added to params stay the same. So does the behaviour where a logged-out user sends an empty token. The dialog still has the same title, message and button. Each renamed variable is used only in its own block, so no other code needs updating. A test could capture the params sent for a filled form and confirm the keys and values are identical.